LoadingTest asserts several things that add little. It checks one sound event's id and one enchantment's max level. It pins every combat config default in a single list, although ShardSwordTest already pins the shard damages and ratios, and CombatRulesTest already pins the Keres charge reduction. Its tooltip check also reaches for a vanilla item. So a single tuning change breaks two tests, and the file leans on vanilla internals it does not need. The wanted state: LoadingTest checks only the config defaults no other test covers, and it drops the vanilla-item and per-registry spot checks.

Today the registry part of the loading test does more than count entries. It also looks up the `guitar_wave` sound and compares its location through `m_11660_`. It reads `extra_note`'s max level through `m_6586_`. Then it compares twelve config values against one list and checks `SHARD_ULTIMATE_COOLDOWN` on its own. The halibut tooltip check loops over the T1 halibut, Keres and a vanilla item, `Items.f_42412_`, and expects an empty tooltip for each.

The problem is overlap. The shard attack damage, buff, sweep, rage and smash ratios, and the Keres reduction are already pinned by ShardSwordTest and CombatRulesTest through the numbers those tests expect. Repeating them here means a retune has to be fixed in two places. It also says nothing new. The sound id and enchantment level checks mostly restate the registration code. The vanilla item in the tooltip loop pulls in an `Items` import only to show that a non-mod item gets no lines, and the exact-match point is already made by the T1 tier and Keres. I drop all of that and keep the registry counts and the blastwave particle lookup.

What stays is the defaults nothing else pins: `SHARD_SWEEP_FORWARD`, `SHARD_SWEEP_RANGE`, `SHARD_RAGE_RANGE`, `SHARD_SMASH_RANGE` and `SHARD_ULTIMATE_COOLDOWN`. I fold the cooldown into the same list, expected as 1.5, 2.5, 4.0, 3.0 and 200.0. The cooldown is an integer value and the rest are doubles, so each `get()` result goes through `Number.doubleValue()` before comparing. Comparing 200 as a boxed Integer against a Double would fail even when the value is right. A comment names which test pins the dropped values, so nobody adds them back.

With `Items` gone, its import goes too. The tooltip comment now says that the tiers that extend the Halibut bow and other items get nothing. Elsewhere, the other test files are moving shared helpers (`skill`, `pet`, `all`) onto TestHost and removing their client-side key pressing. That is consistent with trimming this file, but nothing here depends on it. After the edit, the loading test should still fail if a range or the ultimate cooldown default drifts. It should not fail on damage or ratio tuning, which the combat tests cover.